Our background workers and error handling refer to Apollo's network exception as "ServerErrorException". Elsewhere, crash reporting uses that same name for Apollo's HTTP exception. Readers cannot tell which failures are actually retried or suppressed. Each exception should be referred to by its real class name, with no change in behaviour.

In this worker, the catch block in the `UploadAttachment` class sets `retryNeeded` when the exception is `ServerErrorException`, `RecoverableException` or `IOException` and `runAttemptCount < 4`. `ServerErrorException` is only an import alias for `ApolloNetworkException`. The crash-reporting tree binds the same alias to `ApolloHttpException`, so one name means two different classes depending on the file. That is how someone ends up believing HTTP errors are retried here. I could keep an alias and just rename it consistently, but any alias hides the Apollo type. Dropping the alias and writing `ApolloNetworkException` directly is the clearest fix.

This is purely a naming change, so the retry condition must stay exactly as it is. The same alias removal has to happen in every worker, in `ErrorMapper` and in the crash-reporting tree, including comments that mention the old name. In `ErrorMapper`, the unclear `e0_2` alias becomes `Error`.

A test should pin down the retry rule. An `ApolloNetworkException` is retried while `runAttemptCount` is 3 and not when it is 4. An `ApolloHttpException` is probably not retried, unless it turns out to be a subtype of one of the listed exceptions, which needs checking.